On the account recovery screen, the main action button and the back button show the wrong content. They appear to reuse content meant for the password and email fields instead of proper labels. Each button should show its own text ("done" for the action, "back to sign in" for back) so users can tell what it does.

In RecoverySectionContent, the last button in the recovery section, the one that invokes actionCallback through J.i0_2.a, gets AppLambdas.passwordFieldLambda as its content slot. Judging by the name, that lambda probably composes a password field rather than a button label. The back button in RecoveryScreenContent, which calls J.i0_2.d with onBack, has the same mismatch: it uses AppLambdas.emailFieldLambda. The most likely cause is that a shared lambda was picked by mistake when the buttons were wired up, so they render content that belongs to the form fields.

I'll keep the existing pattern of prebuilt composable lambdas in AppLambdas and add dedicated label entries, one for the recovery "done" action and one for "back to sign in". I could inline lambdas at each call site, but that would break with how the rest of the screen gets its content. I'll leave every other argument and flag as it is. The field lambdas probably still have legitimate users elsewhere, so they stay. A UI test should check that each button shows its expected label text, that no text input is rendered inside either button, and that clicking still calls actionCallback and onBack.